The wallet password screen, which adds, edits or deletes the password, makes its two server calls through types and methods with unclear single-letter names. Examples are `b(...)`, `a(...)`, `a_`, `f_`, and reading the status and body as `a()` and `e()`. This makes the request flow hard to read, review or debug. The screen should use the standard, readable names of the reactive and HTTP libraries the app relies on, as the other wallet and sign-up screens are moving to. Its behaviour must stay exactly the same: same threading, same dialog handling, same response checks.

Right now both the save and delete paths take a `ServiceClient` call (`savePassword` or `deletePassword`) and chain `.b(bzj.a())` and `.a(bxd.a())` onto it. They then subscribe a `bwz<cia<String>>` with four overrides. `a(Throwable)` dismisses the dialog and prints the trace. `f_()` dismisses the dialog. `a(bxg)` does nothing. `a_(cia<String>)` forwards to `handleResponse`. That handler treats `a()` as the status code and returns early unless it equals 200. Otherwise it dismisses the dialog and parses `e()` as JSON. From how it is used, `bzj.a()` is probably the IO scheduler, `bxd.a()` the main-thread scheduler, `cia` the HTTP response wrapper, and `bxg` the subscription handle. None of that can be read off the names, which is the whole problem.

I'll rewrite each chain using RxJava and Retrofit vocabulary. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls. `subscribe` takes an `Observer<Response<String>>` whose `onError`, `onComplete`, `onSubscribe(Disposable)` and `onNext` map one-to-one onto the old callbacks. Inside the handler, `code()` and `body()` replace `a()` and `e()`. I'm keeping a full anonymous `Observer` rather than switching to lambdas or `Consumer`s. Doing so leaves every callback body untouched and makes the old-to-new mapping easy to check line by line. For the same reason `onSubscribe` stays empty and no `Disposable` is stored, since the current code keeps nothing either.

The service methods move to `addWalletPassword` and `deleteWalletPassword`. That rename has to land in `ServiceClient` and its Retrofit interface at the same time, and I still need to check that those methods return an observable of `Response<String>` with the same parameters: phone number, password and, for add, the new password. The report list and register screens are getting the same conversion, so their calls must agree with the renamed client too. Any remaining callers of the old names need a search.

I also need to keep the subtle flow exactly as it is. A non-200 reply returns from `handleResponse` before the dismiss, so the fragment stays open with the input unchanged, and the dialog is only closed later by `onComplete`. An error closes the dialog in `onError` and prints the trace, nothing more. The 200 path dismisses early and then parses the body. None of these orderings or conditions should shift.

A test should stub the client to emit a 200 `Response` with a known JSON body and check that the success branch runs on the main thread. A second case should emit a non-200 response and check that the screen stays put and the dialog closes once the stream completes. A third should emit an error and check that the dialog is dismissed. Doing this for both add and delete confirms that the renamed client methods are wired to the correct endpoints.